The payment tests check that a new card can be entered and saved, but nothing checks what happens the next time the user pays with that saved card. From the payment options, tapping Pay on a saved card should open a panel over the list that takes its own taps and asks for the card's security code. A code that is too short should be refused with the invalid-CVV error. Back should close the panel. A three-digit code should go on to load the card's payment page. This flow needs test coverage so it can't silently break.

The test class already drives the chain through PaymentChain helpers. It opens payment options for an amount, finds views by their text, and waits on conditions. One existing test checks that the Pay button becomes enabled for a valid card. None goes past saving a card. For a returning user the important path is the saved card: the options list shows it with a Pay action, and paying should not need the whole card again, only its CVV.

I plan to write one test that first creates the saved card through the real UI. I open the options, tap the "Card" row's parent, fill in card_number, validityNumber and cvvNumber, and press action_add_card. Then I wait for wv_payment to appear. I build the precondition through the UI rather than seeding storage directly, because that exercises the same saving path a user takes. I'm probably relying on the saved card persisting between two paymentOptions activities in the same test, and that still needs a look. The PaymentChain.waitFor(() -> true) calls only let pending work settle before the click.

Next I open a fresh options activity, wait for the text_pay label, and click it. The alphaRel panel has to be shown, clickable and backed by a drawable, so that it sits over the list and takes taps meant for rows beneath it. The cvv field's hint must equal account_card_cvv. With "12" typed, pressing pay must set the error to invalid_cvv. onBackPressed must then hide the panel instead of finishing the activity. That is the edge case most likely to regress.

Last, I reopen the panel, type "123" and pay. The assertion waits for wv_payment to exist and for the shadow WebView's last loaded URL to be non-null. That pins down that a page was loaded, without coupling the test to a particular address. I reuse the same cvv reference after reopening, which assumes the panel is reused rather than inflated again. If that turns out to be false, the test will say so.